Several Kotlin screens call helpers by plain top-level names that nothing defines, so the build stops on unresolved references. The lesson index screens call animateBackgroundColor, the callers of the audio icons call startAnimation and stopAnimation, the movie lesson downloads call the learn, practice and dialog zip name and URL helpers, the game screens' click handlers call findNavController(view), and the leaderboard title bars draw closeIcon. These names should resolve and behave exactly like the existing AppUtils helpers, Navigation's lookup and the Material close icon, so those screens compile and work unchanged.

This utility file already offers a few top-level forwarders to AppUtils, such as audioFilePath(sentenceId), so Kotlin callers can import a short name. The helpers those screens now need exist only as AppUtils members, or not at all in the case of the navigation lookup and the close icon. Every call site that imports them as top-level functions therefore fails to resolve. Nothing about the helpers' behaviour is wrong. They are simply unreachable under the names the callers use.

I could rewrite every Kotlin call site to use AppUtils.x directly. The Java download check job now does this for learnZipUrl, practiceZipName, dialogZipUrl and the rest. For the Kotlin screens, though, one thin forwarder per name fits the pattern this file already uses. It touches one place instead of many and leaves each helper's logic in a single home in AppUtils. Each forwarder passes its arguments straight through, so zip names, URLs and animation behaviour stay identical. findNavController wraps Navigation.findNavController(view) and keeps its behaviour: a view outside any navigation host still makes it throw. closeIcon is a getter that returns Icons.Filled.Close on every read and stores nothing.

Adding these means new imports here: Icons, the filled Close icon, ImageVector, NavController and Navigation. The module probably already depends on the Compose material icons and androidx.navigation, but I still need to check the build files. I also need to check whether any caller imports the navigation-ktx findNavController extension alongside this function, because that could make a call ambiguous. Java code should reach these helpers through AppUtils rather than through this file's top-level functions, as the download check job already does. Any remaining Java references to the old forwarders still need a look.

A test should check that each zip forwarder returns the same string as its AppUtils counterpart for a few ids, including the dialog pair keyed by lesson code. It should also check that closeIcon equals Icons.Filled.Close, and that findNavController returns the controller Navigation finds for a view inside a nav host.